Dialog's two lifecycle methods are named `update` and `tick`, yet one starts the box opening and the other starts it closing. Callers have to read the class comment to know which is which. The methods should be named for what they do, so dialog open and close sites read plainly.

Today `update(long time)` sets status to 2, records `changeTime` and resets `choice` to 0, which starts the opening. `tick(long time)` starts the closing, setting status 4 and `changeTime` unless the dialog is already closed (status 1). Neither name suggests any of this. The class comment even has to gloss them as "opens (update) and closes (tick)". "tick" and "update" also sound like per-frame calls, which these are not. The per-frame work happens in `draw`, which moves the status along by time. I am renaming them to `open` and `close` and leaving the bodies untouched. I'm choosing a rename over a single method with a boolean argument because the two methods do different things: only opening resets the choice, and only closing has the status-1 guard.

Every caller has to follow: the `dialog` and `menuDialog` call sites in GameScreen and the dialog test. The class comment can then drop the parenthetical gloss. The test should still pin the same behaviour. Status goes 1→2→3 after `open` and `draw`, then 4→1 after `close`. Calling `close` on a closed dialog leaves it at 1. `open` resets the choice to 0.